The Wi-Fi lock in the music player is acquired on every start() but released only once in reset(). After several starts, one release no longer frees it, so the radio stays held after playback ends and drains battery. A single release should always free the lock.

Today the constructor creates wifiLock with createWifiLock(WIFI_MODE_FULL, "uAmp_lock") and keeps the default reference counting. start() calls wifiLock.acquire() each time it runs, and the existing comment notes that the lock is released only in reset. With counting on, every start adds a reference, and reset's single release only takes one away. Playing several tracks in a row therefore leaves the lock held after reset. I could track whether the lock is held and skip acquire when it is, or match each acquire with a release. But the intent is simply "held while playing, freed on reset," so calling setReferenceCounted(false) right after creation is the smallest fix. With that, any number of acquires is undone by one release.

I'll call it inside the existing wifiManager null check, so a null lock is not touched in the constructor. start() still dereferences wifiLock without a guard, so that null case stays open, and I'll keep the comment saying so. I'll also update the comment to explain why the lock is not counted. A test should call start() several times, then reset(), and check that the lock is no longer held.